In the install action methods of CompInstallPhase1, the one-element Vector passed as the third argument of OiiiLibraryID is named `retcodes`, and its comment calls it a return code list. It is not a return code list. It is the list of platform ids the library applies to. The misleading name makes anyone reading these actions think 0xE9 is an expected exit status. That invites wrong edits when a platform needs adding or changing. The local variable and its comment should describe what the value actually is, in every action method, with no change in behaviour.

Each doAction method here (doActionP1copyGroup1, doActionP1copyGroup2, doActionP1setACLs4) builds a local Vector of capacity 1 and puts a single Integer 0xE9 into it. It then passes that Vector as the third constructor argument of OiiiLibraryID, between the library version and a trailing version. The local is called `retcodes`. In doActionP1copyGroup1 the comment says it is a "Return code list handed to the library ID", reused unchanged by every action in the class. Nothing in these methods ever reads it as a return code. It goes straight into the library id and nowhere else, so it is identifying data. The position suggests a platform list. I should still check the OiiiLibraryID signature to confirm that slot is the platform vector before committing to the name.

The cause is purely naming. The value was labelled by guess, and the guess is wrong. Because the same block is copied into each action, the bad name spreads. The comment in the first method even tells readers it is shared across all of them. So the fix is to rename the local to `platforms` in every method that declares it. The comment should then call it a platform id list handed to the library ID. The note that it holds one value and is reused unchanged by every action stays.

I could hoist the Vector into a single shared constant, since the comment already says every action reuses it. I'm not doing that here. Each method currently builds its own fresh Vector. OiiiLibraryID, or the libID field that each action overwrites, may retain or mutate that Vector, and sharing one instance would change behaviour in a way I can't rule out without reading that class. A rename keeps the generated per-action shape intact and carries no behavioural risk. I also leave the 0xE9 literal, the version strings ("12.2.0.1.1" for fileActions, "12.2.0.1.0" for aclActions) and the trailing "0.0"/"0" versions exactly as they are.

The edge cases are small. The rename has to be consistent within each method, so both the addElement call and the constructor argument use the new name. Otherwise the method won't compile, which is actually a useful guard. I need to cover all three declarations, including setACLs4, whose handler list is empty and whose retry flag is false. Its doAction flags (true, false, true) and the copyGroup flags (true, true, true) don't change. The name is local to each method, so no other file is affected. I'll still grep the project for other generated action classes that use the same `retcodes` pattern, since they probably deserve the same fix in a separate pass.

Since the change is only a rename, a test should pin down that behaviour is unchanged. Each action should still construct its library id with the same name, version and a one-element list containing 0xE9, then call doAction with the same action name, inputs, handlers and flags. If the existing tests mock m_oCompActions and capture the OiiiLibraryID argument, asserting on its platform list contents is enough.